The usability recording confirmation screen can crash when it reads its requested track types from its arguments, especially after the arguments have been parcelled and restored, for example when the fragment is recreated. It should reliably get the list of requested track types instead of throwing a cast error.

Right now `requestedTrackTypes` comes from `getParcelableArray(ARGS_REQUESTED_TRACK_TYPES)`, and the whole array is cast to `Array<InquiryTrackType>` before calling `toList()`. On the JVM an array cast checks the array's runtime component type, not its elements. Once the Bundle has been written to a Parcel and read back, the unparcelled array is probably a plain `Parcelable[]`, so the cast throws `ClassCastException` even though every element really is an `InquiryTrackType`. The `@Suppress("UNCHECKED_CAST")` hides the warning but not the failure.

I'll cast each element instead, by mapping the array with `it as InquiryTrackType`. That works whatever the array's component type is, and it still yields a `List`. A missing argument already failed before, so asserting non-null with `!!` keeps a missing array a hard failure. A test should round-trip the arguments Bundle through a Parcel, create the fragment from it, and check that `requestedTrackTypes` matches the original list without a crash.